The client code calls its label-translation helper by a generic utility name, and that name no longer says what the class does. The helper that translates "Supplier Name" and "Customer Name" column headers in the drop-box report should use its clearer, translation-focused name. Every report and dialog should reference it consistently, and the headers should stay exactly as they are now.

In DropBoxReportPanel, the column names array builds two headers through TextUtils.getInstance().getLabel(...). Those are "Supplier Name" and "Customer Name". The other entries, such as "S.No.", "Entry Date", "Cheque No." and "Amount", are plain literals. The class in com.as.client.asui.common is being renamed to Translator. So this file needs its import switched and both getLabel calls pointed at Translator.getInstance(). Otherwise it won't compile once TextUtils is gone. The method name and arguments stay the same, so the headers should come out unchanged.

I am not adding a deprecated alias or wrapper. The whole client moves together, including ChequeCollectionReport, BankerReportTableModel, ReportDialogController and NewTransactionDialog. Some of these use fully qualified names, so a search for the import alone could miss them, and I should grep for any TextUtils left anywhere. A test should check that getColumnNames still returns the same translated headers in the same positions.